On the gift card screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens after the first load, and after any failed request. A failed load-more also leaves the page counter too far ahead, so the next request skips a page. The list should always settle after a response, and paging should stay correct.

In onPostExecute, a successful result with FirstTime set builds a new MyGiftCardAdapter and sets it on giftCardListView. That branch never calls onRefreshComplete, so if a pull gesture ran during that path the spinner never stops. If the adapter is still null while FirstTime is false, the refresh or load-more branches would probably work on a list that was never attached. So I'll widen the condition to FirstTime || giftCardAdapter==null and call onRefreshComplete right after setting the adapter.

On failure the code only shows a Toast with getMsg(). The spinner stays up, and page has probably already been bumped before the load-more request, so I'll decrement page when isLoading and call onRefreshComplete there as well. The other MyGiftCardFragment variants need the same condition and completion call, and one also needs the page rollback. A test should check that a failed load-more requests the same page again and that the list leaves refreshing state on both outcomes.